The video fragment, like several sibling fragments, extends a shared base class and reaches its context through a one-letter helper, j(), instead of the standard Fragment accessors. Anyone reading or changing the fragment has to open the base class to learn what j() returns. The video fragment should extend the platform Fragment directly and use the standard accessor wherever it needs a context. That covers the database helper, receiver registration, dialogs, the adapter, the layout manager and the media scan. Behaviour should stay the same. The code becomes readable and stops depending on the unclear helper names.

VideoFragment extends BaseFragment and calls j() every time it needs a Context. It uses it to build GalleryDatabase, register MediaActionReceiver for "deleteIntentVideo", "onClickIntentVideo" and "countAllIntentVideo", and build the GridLayoutManager and the ItemSelection adapter. It also uses it for the delete AlertDialog, the ProgressDialog in the async task's onPreExecute, the "LongPressIntentVideo" broadcasts, the per-item GalleryDatabase inside the copy loop, and the MediaScanNotifier. In onDestroyView it calls j().unregisterReceiver once, which removes the single receiver for all three filters. The fragment gains nothing from BaseFragment except these short helpers. Their names say nothing, so every call site hides what it touches.

The sibling fragments that use the same base class are moving to the standard API at the same time. AllPhotoFragment2, PhotoFragment2 and AllPhotoFragment map j() to getContext(), k() to getActivity(), and n() to setHasOptionsMenu(true). I'll follow that mapping here so the group stays consistent. This file only uses j(), so every call becomes getContext(). There is no k() or n() here to translate.

One option is to keep BaseFragment and rename its helpers to meaningful names. That still leaves a class whose only job is to forward to methods Fragment already has, and readers would still have to learn a project-specific layer. Extending Fragment directly removes the indirection entirely. Once no fragment extends BaseFragment, it may become dead and can probably be removed later. That still needs a check across the files not yet converted.

The main risk is nullability. getContext() returns null when the fragment is not attached. The ProgressDialog in onPreExecute, the broadcast in the Runnable after the work, and the GalleryDatabase and MediaScanNotifier calls in the background loop can all run after the user leaves. I need to confirm what j() did in BaseFragment. If it simply forwarded to getContext(), behaviour is identical. If it threw, used requireContext(), or cached an application context, the failure mode changes and I should know that before treating this as a pure rename. onDestroyView calls super first and then unregisters. Context should still be available there, since detach comes later, so that ordering stays as it is.

I also have to make sure the Fragment type imported is the same one BaseFragment extended, support or framework. Otherwise getContext(), the fragment manager and the callbacks here could resolve differently. The comments in the sibling files still mention an r() method doing the unregister. That is probably the old name for onDestroyView and is worth aligning while I'm there. Other fragments not yet touched may still call j(), k() or n() and need the same treatment.

A test should show that nothing changed observably. After the view is created, a broadcast on each of the three video actions should reach MediaActionReceiver. After onDestroyView, none should arrive, and unregistering should not throw. Delete should still show the confirmation dialog, and the long-press broadcast should still fire. The restore path should still run the copy loop against tablevideo and trigger a media scan for each restored file. A lifecycle test that finishes the activity while the async task is running would show how the task behaves when getContext() returns null.